The admin-mode screen still refers to image display options and the current-user LiveData through opaque names (c_2, .f), while the rest of the fragments now use Universal Image Loader's real API. It should read consistently so the code is understandable and maintainable.

AdminModeFragment stores its avatar display options in a field named session, typed as q8.c_2. The other fragments that show avatars now use Universal Image Loader's DisplayImageOptions and ImageLoader directly, so c_2 is plainly that options type under an unclear name. Its import and the field type should be DisplayImageOptions. I'm keeping the field name session so that whatever code reads or writes it still works. Other code that builds or passes this field still needs a look to make sure it uses DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, as the sibling fragments do.

In onCreate-time wiring, userRepository.getCurrentUser().f(this, observer) is a LiveData observe call. Renaming it to observe makes that clear. I'm only touching this one call. The adminViewModel liveData calls keep .f for now, because their declared types need checking before they can move to the standard observe. A compile check should confirm that getCurrentUser() returns a LiveData that exposes observe(LifecycleOwner, Observer), and that the avatar still renders with the same options.